The order history tests carry their own private helpers for reading what the screen shows: the texts of several views joined with "|", every row of a list including rows scrolled off screen, and a server date in the app's display format. New tests for the payment and financial screens need exactly the same readings. Copying the helpers into each test class would let them drift apart, so that tests on different screens might quietly disagree about what "shown" means. I want these readings shared by all screen tests, and the history test to keep asserting exactly what it asserts today.

Right now HistoryTest does its own screen reading. shown() walks the adapter from 0 to getItemCount(), creates and binds a view holder for each position off screen, and keeps only rows that contain R.id.cost. Each kept row becomes "date|cost|from|to" through repeated calls to a private text(Object, int). That method accepts either a View or an Activity, asserts the found view is not null, and casts it to TextView. date() formats a server date with the pattern "dd/MM/yyyy 'at' hh:mm a". The details assertion builds its expected string from eight text() calls joined by "|".

The payment and financial tests I'm writing need the same three things: row strings from a RecyclerView, "|"-joined texts under a root view, and the displayed form of a server date. The clear home for them is TestState, which every test already uses for reset, signIn and waitFor. I'll add rowViews (bind every row off screen, and return nothing when the adapter is null), rows(list, ids...), text(root, ids...) using a StringJoiner with "|", and shownDate. HistoryTest then calls these. Its local text keeps an Activity-only signature that passes getWindow().getDecorView() as the root. I'm not keeping the View-or-Activity overload, because once shown() goes through rows, the only remaining caller is the details activity. Having one varargs text also means the long chain of concatenations disappears.

One behaviour shifts and I need to check it. rows keeps a row when its first id is present, so for history the filter key moves from R.id.cost to R.id.date. The goal is still to leave out the loading row. I need to confirm that the loading row's layout has no R.id.date, and probably also that every order row has both. If the loading row did have a date view, the row lists in the history assertions would gain an entry. The other shift is that the shared text has no assertNotNull. A missing id now fails with a NullPointerException on the getText call instead of an assertion. That still fails the test, but the message is less clear. I accept that for shorter helpers.

After the move, HistoryTest no longer needs TextView, SimpleDateFormat, ArrayList, Date or assertNotNull, and it now needs android.app.Activity. TestState takes on TextView, SimpleDateFormat, ArrayList and Date along with RecyclerView, View, EditText, StringJoiner and List. It also gets a type(EditText, String) helper that the payment test uses to feed text watchers one character at a time.

The check on this refactor is that HistoryTest's expected strings stay exactly as they are and still pass. The details line must still read the eight fields in the same order with the same separator. The list assertions must still produce "date|cost|from|to" for order rows only, and dates must format the same way through shownDate. The payment and financial tests then use the same helpers to read their own rows and fields.